The logging helper offers several names for the same thing. Info logging goes by log, i and logInfo, and error logging by e, error and logError. Callers mix these names, which makes the code harder to read and to search. There should be one name for each log level.

LogUtil has log, which writes Log.i under TAG. It also has i and logInfo, which only forward to log, and error and logError, which only forward to e. There is also debug. The aliases add nothing, and their only purpose is to match the names callers happen to use. I am keeping log, debug and e and deleting the other four. I could have kept i, the shortest Android-style name, but log is the name PageStatisticsUtil and StatReporter already use for info messages, so settling on it needs fewer edits.

The same cleanup applies nearby. PageStatisticsUtil and StatReporter lose their forwarding methods, and StatEventBuilder keeps one set of names for source and attr. Every call to LogUtil.i, logInfo, error or logError has to be rewritten, for example the LogUtil.i calls in IndexCategoryPro2Fg become LogUtil.log. Other files probably still use the old names and need a look. A compile of the whole project is the test: any leftover caller of a deleted name will fail to build.